The banner-ad setup in the remote screens reads the screen's display metrics through a helper whose package and method names, c.a.a.a.a_2.n, say nothing about what it does. Readers can't tell what the call is for. The helper should have a descriptive name and live in the app's own package, and every screen should use it.

Each remote activity, such as isunroad, builds an adaptive banner the same way. It asks c.a.a.a.a_2.n for the DisplayMetrics of the default display, divides widthPixels by density, truncates the result to an int, and passes that to g.a. The helper itself just fills a new DisplayMetrics from Display.getMetrics and returns it. The behaviour is fine. The problem is that the name hides the purpose, and the class sits in a package unrelated to the app. I'll move the class into com.raltanor.remote as DisplayUtils with a getMetrics method, keeping the body exactly the same.

Renaming in place instead of inlining display.getMetrics at each call site keeps this a pure rename across many screens. That means isunroad, irc, sylvania, w28, magic_lighting, led2017, briloner, art_style, MainActivity and MainScreenremote. Each needs the new import and the new call. I should search for any other reference to a_2.n before deleting the old class. There is no behaviour change, so a test only needs to show that the width computed in dp stays the same as before.